A "scan all" on the home screen is supposed to start only when the previous round has fully finished, but the guard does not hold. A new round can begin while earlier scans are still running. If a scan throws, the counter may never return to idle. Each round also creates a new thread pool and leaves the old one alive. Scans should never overlap, a failing scan must not block later rounds, and old pools should not accumulate.

Today `startScanAll` resets `activeTasks` to 0 whenever it is 6 or more, then returns if it is non-zero, then replaces `executor` with a fresh six-thread pool. Nothing in this method counts a task as started or finished. Whatever moves the counter probably happens inside the scan methods, so the "in progress" state depends on how they update it. The reset at 6 means a round can be declared over on a count alone, without every task having truly ended. A scan that throws part-way may leave the count short, so no new round ever starts. The old executor is overwritten without a shutdown, so its threads linger.

I'll let `startScanAll` own the counter completely. It still returns when the count is non-zero. Otherwise it sets the count to 6 before submitting anything, and each of the six runnables decrements it in a `finally`, so errors still count as completion. I drop the reset. Before creating the new pool, I call `shutdown()` on the old one. It only runs when the count is 0, so no work is cut off. I still need to check that `executor` is non-null on the first call, and that `scanImages`, `scanAudio` and the other scan methods don't also change `activeTasks`, since that would double-count. A test should show that two quick calls run only one round, that the count returns to 0 afterwards, and that a throwing scan still allows the next round.